On the activity web page, pressing back (the system back key or the back button in the title bar) walks back through every link the user opened before the screen closes. This makes leaving the page slow and confusing. Back should close the screen straight away. The page also does not need DOM storage, so that setting should go.

Right now `ActiveActivity` keeps the `WebView` in a `webview` field so that its `onBackPressed` override can check `canGoBack()` and call `goBack()` before falling through to `super.onBackPressed()`. The title-bar handler on `rl_back` calls `onBackPressed()`, so both back paths step through the page history. That history check is what keeps the user on the page. I could keep the override and have it always call super, but then it does nothing. It is cleaner to delete the override, let the system back key use `BaseActivity`'s own handling, and have `rl_back` call `finish()` directly. I still need to check that `BaseActivity` doesn't do anything special in `onBackPressed` that the title bar relied on.

Once the override is gone, nothing outside `initData` reads the `WebView`, so it becomes a local variable. I'll drop `setDomStorageEnabled(true)`, which leaves JavaScript and the plain `WebViewClient` as they are, so links still open inside the page. The class comment about back returning through history needs trimming to match. A test should open a link inside the page, then press system back and check the activity finishes rather than going back a page. It should do the same with the title-bar back button.